The traffic-alert notification test only checks that the notification's intents carry a "billing_destination" extra of "traffic" or "plans". It never checks that tapping the notification, or its last action, actually lands the user on the traffic screen or the plans screen. The test should prove the real navigation outcome, so that a broken routing path fails it even when the extras are still set correctly.

Right now trafficAlertsCarryTrafficOrPlans signs in, enables notifications, and steps through the 75/95/100 levels, asserting the text each time. It then reads notification 2401, pulls the saved intent out of contentIntent and the last action's actionIntent, and asserts the billing_destination extra. That only pins down the intent's contents. If MainActivity stopped honoring the extra, or routed it to the wrong screen, the test would still pass. The block is also oddly shaped: the notification lookup and content-intent check sit inside the runBlocking lambda, which returns the plans intent for the assertion outside.

I'll tidy that up so runBlocking just returns the notification. Then I'll launch MainActivity through ActivityScenario with each saved intent and wait in compose for a visible result. For the content intent, that is text matching R.string.traffic_title. For the action intent, it is the "plans_buy" test tag. Each scenario goes in `use` so the activity closes before the next launch, because two live activities could confuse the compose waits. Launching the activity is heavier than reading extras, but it is the only check that covers the routing. I'll rename the test to say "open" rather than "carry", and it probably still needs a look that the plans screen exposes that tag for a signed-in user.